In the science-and-technology project list, rows sometimes show stale data while scrolling. A project with no image, area, stage or financing amount can show the picture or text of a project that was shown earlier in the same row. Stage and financing can also stay hidden for the owner's own projects. Each row should show only its own project's data, and the owner should always see stage and financing.

The adapter in GetScinsparkProjAdapter reuses row views through a holder. The image, area, proStage and fincNum fields are written only when the data has a value. When the field is empty, whatever the recycled view held before stays on screen. The image branch falls back to project_default inside its inner else, but the outer condition has no else, so that path leaves the old picture too. Visibility has the same problem. Under the branch that compares LoginMoudle.getInstance().idQI with data.accID, fincNum and proStage are set to INVISIBLE for other people's projects but never set back to VISIBLE. After a recycled row has shown someone else's project, the owner's own project stays hidden.

The fix is to give every conditional write its opposite case. That means the default image, an empty string for the text fields, and VISIBLE in the owner branch. The code already does this for the inner image case. I could clear everything at the top of getView instead, but matching each if with an else keeps the current structure and is easy to review. The login_flag == 1 branch, and whatever the other fields such as projectLabel do, probably need a look for the same issue. To test, bind a full item and then an empty item (or a foreign item and then an owned item) to the same holder. Check that the image, the texts and the visibility all reset.